When the computer asks for a random corner, it can get -1 even though a corner on the board is still free. This happens whenever the free corners all come before the randomly picked one. The computer should always get a free corner when there is one. It should get -1 only when all four corners are taken, so that it never misses a move it could have made.

getRandomCorner picks a corner at random and then falls through the checks from that corner onward. The visible tail checks board[2][2] and returns 9 if it is empty. Any corner before the picked one is never tried. If the pick lands on a late corner and the only free ones come earlier, the method returns -1 while a corner is still open. The doc comment already admits this.

I could rewrite the whole method to gather the free corners and pick among them. The smaller fix keeps the picked-then-later order as it is and adds one pass at the end. That pass scans the four corners, with row and col each taking 0 and 2, and returns row * 3 + col + 1 for the first empty one. This keeps the 1-to-9 numbering, giving 1, 3, 7 or 9. Once that pass runs, -1 means all four corners are taken. I'll update the comment to say so. A test should set up a board where only corner 1 is free, force a late pick, and expect 1. A second test should fill all four corners and expect -1.